The combo quantity sheet on the menu screen needs a regression test. A combo can sit in the cart as several lines with different choices. When one line is raised in the sheet and then removed, the cart badge count must drop by exactly that line's current units, including the unit just added, and leave the other line alone. Nothing checks this today, so the badge could drift away from the real cart contents unnoticed. The wanted outcome is a test that builds two lines, edits one, removes both in turn, and checks the cart rows and the badge count after each step.

The existing combo tests open a store's menu, tap a combo row and settle on bottom sheets, using helpers like `settle`, `sheetOf`, `row`, `shownList` and `choose`. None of them cover a combo that is in the cart as more than one line, and none cover the edit-quantity sheet that the row's minus button opens in that case. That path pairs an in-sheet quantity change with a removal, and it is where the badge count in `MyApplication.getInstance().cartItemCount` can fall out of step with `CartORM`.

I need two lines of the same combo. On store "7", tapping `quick_add` on "Pizza & Side Combo" opens `ComboCustomizationBottomSheet`, and I add it with the defaults. Tapping `plus_qty_btn` on that row then opens `RepeatCustomizationBottomSheet`. Its `tv_add_new` brings the customization sheet back, where I pick "Corn & Capsicum" and "Potato Wedges" so the second line differs. At that point `CartORM.getCartItems()` should hold two rows, and I record the badge count as the baseline.

I run the add-from-sheet steps twice, so I pull them into a small helper that takes the choices as a lambda. It has one trap. When the second customization sheet opens, the first may still be dismissing. The helper therefore waits for a sheet whose view exists and which `isRemoving` does not flag. It also waits for `rv_combo_options` to show both groups before choosing, then clicks `btn_add_item` and idles the main looper briefly so the cart write lands.

The core case follows. Minus on the row should open `ComboEditQuantityBottomSheet` with two children in `rv_combo_products`. I raise the first line with `iv_plus`, idle, and then hit `btn_remove_item` on the same line. That line now holds two units. If removal subtracts the line's current quantity, the badge ends one below the baseline. If it subtracts a stale quantity or only one unit, the badge is off by one. I also check that exactly one cart row remains.

Next I wait for the list to shrink to one child and remove that line too. The cart must be empty and the badge two below the baseline. That holds the second line to its own single unit and checks that the first removal left it alone. The test needs imports for `MyApplication` and the two extra sheet classes. If the test fails against the current code, the bookkeeping in that sheet still needs a look.